The agent header item's view holder extends a base class with the unclear name b_2. That name says nothing about what the holder is. It should extend the FlexibleAdapter library's expandable view holder under its real, readable name, so the class is easy to understand and maintain.

AgentHeaderItem's HeaderViewHolder currently extends b_2, which is imported from eu.davidea.viewholders. The name is meaningless. A reader cannot tell which view holder behaviour the header depends on. The same cleanup runs across the codebase. Other files are moving from q8.b_2 to FlexibleAdapter, from af.b_2 to Disposable, and from the fj classes to KeyboardVisibilityEvent. This file should follow suit, so the holder extends ExpandableViewHolder by name. I am changing only the import and the extends clause. The constructor still takes AgentHeaderItemBinding and FlexibleAdapter. The bind logic that sets headerText through HeapInternal stays as it is.

Renaming the class in place is not the goal. The goal is to refer to the real library type directly. The thing to check is that ExpandableViewHolder exists in eu.davidea.viewholders in the library version we depend on. Its constructor also has to accept the arguments our super call passes. The best test is simply a successful compile plus the header still rendering in the agent list. Expand and collapse behaviour should be checked briefly if the header is ever expandable.